When debug mode is on in the deposit model, the EUA registration operation is supposed to report the URL it posts to. Nothing shows up in the log, which makes registration requests hard to trace while debugging. The URL should actually appear in the Android log under the framework's tag.

In RegistrationGetEUAOperation, after the certificate pinning check passes, the code checks depositModel.isDebug and builds a string with String.format describing the post URL. It never hands that string to anything, so the debug branch has no visible effect, and the existing comment says as much. The fix is to pass the formatted message to Log.d with the "RDCFramework" tag, which means importing android.util.Log. I'm keeping the same message text and the isDebug guard so release behaviour stays unchanged. The stale comment about the discarded string goes away.

Other operations may log the same way. That is worth a look for consistency, but it isn't required here. A test should pin down two things: with isDebug true, a debug log entry under "RDCFramework" includes the connection URL; with isDebug false, nothing is logged. Parsing and the onSuccess and onError flow are not touched.